The daily prayer reminder is unreliable. On Android 5 and later it often never shows, because the app counts itself as "on screen" whenever its own task is still listed, even when the user has left it. A reminder can also be missed when the device is asleep and the service's once-a-second check wakes up a little after the set time. Changing the settings while the service is already running leaves the old schedule active next to the new one. The reminder should fire once a day, only when the app is not in front, and should follow the latest settings.

Today `isAppRunning` asks `ActivityManager.getRunningTasks(1)` for the top task. It reports the app as running when that task's top activity belongs to the package in `NAME`. Since Android 5 this call returns at least the caller's own tasks, and it still returns them when the app is in the background. So whenever a task of ours exists, the check is true, and `alarmEnabled && !isRunning` blocks the notification exactly when the reminder matters. I am switching to `getRunningAppProcesses()` and treating the app as in front only when a process whose `pkgList` contains `NAME` has importance `IMPORTANCE_FOREGROUND`. The list can be null, so I guard that. The old note asking for the `GET_TASKS` permission no longer applies. Whether the manifest still declares that permission needs a separate look.

The second problem is in the start path. `onStartCommand` assigns a fresh `Handler` every time and posts a new runnable. A second start, for example after the user changes the alarm time, leaves the earlier loop ticking with the values it captured. I cancel the earlier loop first: if `handler` is already set, I call `removeCallbacksAndMessages(null)` on it before replacing it. A fresh handler with no cleanup would only hide the problem, because the old runnable reposts itself on the old handler.

The third problem is the trigger. It is an exact string match between `currentTime` and `storedTime` in "HH:mm:ss". That works only if some tick lands inside that exact second. After deep sleep the handler can run late and skip the second entirely, and then the day's reminder is lost. I let the runnable remember the previous tick's formatted time. It fires when the stored time lies after the previous tick and at or before the current one. The strings are zero-padded 24-hour times, so plain lexicographic comparison orders them correctly.

Midnight is the edge case. When the previous tick is later in the day than the current one, the window wraps. I then fire if the stored time is after the previous tick or at or before the current one. Two ticks in the same second produce an empty window, so there is no double firing. A stored time equal to the previous tick is excluded, so it does not fire again on the next tick. `previousTime` starts one second before the runnable is created, so a first tick that lands on the stored second still counts. I update `previousTime` on every tick, even when the alarm is disabled or the app is in front. Otherwise a later tick would reach back over a window that was deliberately skipped. The comment on the date format changes to match the new behaviour.

This relies on `storedTime` already being normalised to "HH:mm:ss" before the loop. The existing parsing around `currentTimeStamp` probably does that, but I should confirm it. A gap longer than a day is not something this window can detect, and I am not trying to handle it here.

Tests should pin down three things. First, in the background case the task list still names our activity while our process is only cached, and a reminder must post. Second, starting the service a second time with new settings leaves only one live loop. Third, a single late tick that jumps past the stored second still posts exactly one notification.